When the device is in the 270-degree orientation, the viewfinder overlay draws its tip text and tip backgrounds rotated the same way as in the 90-degree orientation, so they come out facing the wrong way. In 270, they should be rotated to read upright, like every other orientation.

There are three places in ViewfinderView that rotate the canvas before drawing tips: the text with its background, and two tipsBackground draws. Each uses a switch on orientation, and in all three the ORIENTATION_270 case calls canvas.rotate(-90), the same value the case just above it uses. I read this as a copy-paste slip. The 270 branch should rotate by -270 so the content turns the opposite way from the 90 case. I'm fixing the value inside the existing switch rather than reworking it, for example by computing the angle from the orientation. That keeps the change small and keeps all three blocks in step with each other.

All three sites need the same edit. If only one is fixed, the text and its backgrounds will disagree. The bounds passed to setBounds and the translate logic probably assume the same pivot, so I still need to check that the content lands inside the frame after the corrected rotation. A test, or a manual check, should render in ORIENTATION_270 and confirm the tips read upright and stay inside the view.